Across the login and account views, click tags get set with explicit Integer.valueOf(...) wrappers, such as the register link and the agreement auto-click view. This boxing is redundant noise. Tags should be passed as plain int literals so the code reads cleaner, with no change in how the shared click listener routes clicks.

In this view, the register link gets tag 105 and the throwaway auto-click view gets tag 110. Both pass Integer.valueOf explicitly, the register link before handing the view to mOnClickListener and the auto-click view after. setTag takes an Object, so a plain int literal autoboxes through Integer.valueOf anyway. Removing the wrapper gives the same Integer at runtime and the same cached instance for small values. The listener probably compares tags by value, and that behaviour stays the same. I'm keeping the numeric literals as they are rather than bringing in named constants. That would be a broader refactor touching every listener switch, which this cleanup doesn't call for.

The same pattern repeats in sibling views: FastAccountLoginView, QuickLoginView, AccountLoginView2, AutoLoginView, ForgetPasswordView and others. I'm updating those together for consistency, and other callers still need a look. No test logic changes.